The modal dialog builder and its edit-dialog subclass compile with deprecation and redundancy warnings. They box ids with the deprecated Integer constructor, unbox them again by hand, and wrap every view lookup in a cast that the compiler already makes. The edit builder also casts its own dialog back to the edit type at each use. The noise hides real warnings and makes the build code harder to read. I want the build paths cleaned up so they compile without those warnings and read plainly, with the dialogs behaving exactly as they do now.

Today `ModalDialog`'s builder stores edit-text values with `values.put(new Integer(id), value)`. In `build()` it finds each view with `findViewById` and casts the result to `ImageView`, `TextView` or `Button` before assigning it to fields like `mivLogo`, `mtvCaption`, `mtvMSG`, `mbtnPostive`, `mbtnNegatvie` and `mbtnNeutral`. In the loop over `values` it calls `e.getKey().intValue()`. The edit subclass follows the same pattern. `EditID` stores `new Integer(id)`. Its `build()` repeats `((ModalDialogEdit)mDialog)` on every field access, casts the lookup to `EditText`, and ends with `return (DIALOG)mDialog`.

The cause is plain age. The `Integer` constructor is deprecated, and autoboxing goes through `Integer.valueOf`. The view casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK level, which I still need to confirm before relying on it. The casts to `ModalDialogEdit` are redundant only if the builder's `DIALOG` type parameter is bounded by `ModalDialogEdit`. Dropping them depends on that bound, so I need to check the class declaration rather than assume it. The closing `(DIALOG)` cast is redundant if `mDialog` is already typed `DIALOG`.

I am keeping this mechanical rather than reshaping the builder. The other option is to pull the repeated lookups into a typed helper. That would add a new method for something the platform now does. I am also not changing the `Map<Integer, String>` to a primitive-keyed map, because that would touch every caller of `values`. Autoboxing and auto-unboxing keep the same map and the same key equality. The lookups still assign to fields of the same declared types, so a view of the wrong kind still fails with a class cast exception at the assignment, as it does today.

Edge cases are mostly about null. The keys in `values` always come from a primitive `int`, so unboxing `e.getKey()` cannot hit a null key. `mEditTextID` can be null, but its null check stays in front of the unboxing call. Every lookup result is still compared with null before use, so a missing id behaves as before. The caption keeps its layout text when `mCaption` is null. `mEditText` stays null when `EditID` was never called or the id is not found. The reuse of `mtvMSG` for the dialog-name view is unchanged.

The comment in the edit builder's constructor needs correcting along the way. It claims the casts of `mDialog` to `ModalDialogEdit` hold because the constructor creates one. With those casts gone, the real issue is the unchecked `(DIALOG)` cast in `this((DIALOG)new ModalDialogEdit(activity))`. That cast only holds when `DIALOG` is exactly `ModalDialogEdit`. A subclass that passes this constructor a narrower `DIALOG` would fail later, so the comment should say that instead. Other builders elsewhere in the project may use the same boxing and cast patterns and probably deserve the same cleanup, but that still needs a look.

A test should pin down that behaviour is unchanged. Calling `EditText` twice with the same id should leave the later value set on the `EditText` after `build()`. An id that resolves to a non-`EditText` view should be left alone. Each button should be hidden when it is absent from the text and callback setup. After the edit builder's `build()`, `EditID` with a valid id should yield a non-null `mEditText`, and a missing id should leave it null.